The search-history model is named ZListHolder, and the saved-query models have similarly opaque names elsewhere. Nobody reading the repositories or fragments can tell from a name what the class contains. The model classes need names that state what they hold. Behaviour must not change.

HistoryCallable.call() reads the stored queries from App.getSearchPrefs() as a SearchHistoryStore. It wraps storage.getQueries() in a ZListHolder and returns it. SearchRepository types searchHistoryCache, SearchHistorySource and its ExclusiveRequester with ZListHolder. DataRepository's guest loader already uses a titled-queries holder for the same kind of data. So the history list is probably just a list of titled queries under an unclear name. I am folding it into one type, TitledQueryList, rather than keeping two holders that mean the same thing. The saved-queries holder becomes SavedQueryList for consistency.

In this file, only the import and the constructed type change. The callable still returns a list built from storage.getQueries(). Everything that names ZListHolder has to move with it. That covers SearchRepository's generics and class literal, and SavedQueriesFragment's imports. I still need to check that TitledQueryList accepts the same argument that ZListHolder's constructor took. A test should pin that the history loader still delivers the stored queries, in order, as the new type.